The public API of the chart series and tools is being slimmed down. Box loses its own accessors for position, whisker length and separate median and whisker pens, and Candle's colour for rising candles is probably going as well. CartesianSeriesTest still calls accessors of this kind, such as the box's median, quartiles and adjacent points, the candle's up-close colour, and the value list total. It needs to keep verifying the same behaviour, but only through what actually gets drawn and through API that remains, so that it keeps compiling and still catches real drawing mistakes.

Right now the box-plot test adds samples 1 to 9 plus 30 and reads the statistics straight off the series with getMedian, getQuartile1, getQuartile3, getAdjacentPoint1 and getAdjacentPoint3. It then paints and only checks that the outlier at index 9 is drawn and can be clicked. The candle test sets the up-close colour to green and expects green in the rising body. The per-type test computes a mean with getMandatory().getTotal(). It calls getValueColor(i) three times, and it computes the largest point only after the Candle style is switched.

Box now keeps its whisker reach as a fixed 1.5 and uses a single line pen, and its position is always the series' index in the chart. The statistic getters and the candle's up-close colour setter are probably going as part of the same trimming, and possibly ValueList's total too, so I still need to check those. If they go, the test stops compiling. Beyond that, reading numbers back from getters never proved the box was drawn where those numbers say.

I'd rather assert on pixels than keep the getters public just for the test. I'm adding a small helper, black, which accepts the black pen within one pixel above or below a given y, to allow for rounding in calcYPosValue. The box is twice the pointer's horizontal size wide, so it spans roughly x ± w. For ten samples, the quartiles 3.25 and 7.75 and the median 5.5 should be black at x + 3w/4. The interquartile range is 4.5, so the fences sit 6.75 beyond the quartiles. That puts the adjacent points at 1 and 9, with 30 as the outlier. The whisker caps are drawn half as wide as the box, so at values 1 and 9 there should be black at x + w/4 but not at x + 3w/4. That distinguishes a cap from a box edge. For the candle, the default rising look should be a white body in a black outline. So I check white at the centre and black three pixels to the left at value 125. The outline offset is tied to the default candle width, which I should confirm. The falling candle still uses red.

In the general test I sum value[t] / count by hand for the mean, which keeps only mandatory's raw array as a dependency. I also read the value colour once into a local. I'm moving largest(s) ahead of the Candle restyling. The largest index only depends on the values, and this way it's fixed before anything about the series changes. The fallback search still looks at the mean inside bars, areas and boxes, depending on getYMandatory.

There are a few edge cases. The ±1 row tolerance could pick up a neighbouring line if two statistics were one pixel apart, but here they are many pixels apart on the default axis. Marks are hidden so labels don't darken the probes. And x + 3w/4 has to stay clear of the outlier pointer, which sits on the same column but at value 30.

Other things change alongside this. Box's javadoc and stats() switch to the fixed reach and the single linePen. AxisArrow drops its configurable length, scroll percent, pen and brush. ToolsTest moves to pixel-region assertions in the same spirit. Any other callers of the removed accessors still need a look. The tests should pin down that the quartiles and median span the box, that the caps are half-width at the furthest samples within the fences, that the outlier is drawn and clickable at index 9, and the default white-bodied, black-outlined rising candle.